The weather-lookup error fallback used when building the EV DCDD upload is a class with a generic name, EmptyWeatherFallback, that does not say it belongs to the EV DCDD file. Other weather fallbacks can be confused with it. The class should carry a name that ties it to the EV DCDD upload, with no change in behaviour.

When DcddUploadActionCreator builds the weather section, it calls getWeatherInfo with the start GPS and start timestamp. It wraps the resulting Maybe in a MaybeOnErrorReturn whose fallback is EmptyWeatherFallback(2), then maps the result through writeWeather. As the comment says, an empty start GPS string makes the lookup fail with "GPS info missed", and the fallback turns that error into an empty weather entity. The class's own Javadoc already describes it as the fallback for the EV DCDD file, but its name does not, which is the only problem.

I am renaming the class and its constructor to EvDcddEmptyWeatherFallback. In this file I update the import and the single construction site. The caseId argument of 2 and the MaybeOnErrorReturn/MaybeMap chain stay exactly as they are. I am not restructuring the fallback, for example as a lambda, because a pure rename keeps the risk low. Any other references to the old name probably need updating too, so I still have to search the project for them. A test should confirm that a failing weather lookup still produces an empty entity that gets written.